Apps that request home-screen shortcuts through the standard stock-launcher install broadcast currently get nothing; only our own action is honoured, so those apps should work too. App loading can also crash while pairing saved entries, and hiding a package only hides one of its activities instead of all of them.

The shortcut receiver listens for the create-shortcut action and our own com.selnolia.launcher install action, but not the widely used com.android.launcher.action.INSTALL_SHORTCUT. Apps that send only the stock action therefore never reach us. The fix is to add that action to the same IntentFilter, so it is registered under the same INSTALL_SHORTCUT permission requirement. The receiver probably treats both install actions the same, though I still need to check how it dispatches on the action.

In the pairing loop, slots in appEntries are set to null once matched, yet the code calls getActivityName() on them without a null check. A second ResolveInfo reaching a used slot throws a NullPointerException. Checking for null before the name comparison fixes this. In the hide loop, the break stops after the first activity of a hidden package, so packages with several launcher activities stay partly visible. Dropping it clears every match. Tests should cover two activities in one hidden package, repeated pairing past consumed slots, and delivery of the stock action.